Several Robolectric test classes each keep their own private copy of the same helpers: showing the activity an intent names, settling through the screens it leads on to, finding a view by text, and registering or posting against the server. Test code should share one copy, so a fix is made once and not drifts between classes.

In LoginActivityTest, a private static show(Intent) asserts the intent is non-null. It then loads the class named by the intent's component and builds that activity with Robolectric.buildActivity(...).setup(). The same method, character for character, sits in RegistrationActivityTest, PinboardFragmentTest, OwnProfileTest, EditContactActivityTest and GalleryActivityTest. Most of those also copy settle, which follows up to 5 screens through AppStart.nextStartedActivity(50). Some copy find, post and register as well. Copies like these tend to drift, and a change to how an activity is launched has to be made in every file.

I'll move them into one shared class, server.Members, and statically import it with import static server.Members.*, so the call sites keep their names and stay unchanged. The shared show must behave exactly as the copies do: the same non-null assertion and the same setup() lifecycle. Then the tests that depend on it, such as the login flow ending with no further activity, pass as they did. Once the code compiles, I should check for imports that are no longer used, such as Robolectric and Intent, in this file. Running the existing tests is the check that counts.